The device-info singleton that supplies the OAID and app version is now under a different class name. This view still points at the old one, so the module won't build. The "贵族" page link must still carry the same token, mac, version and os values.

When the user opens the nobility page, this view builds a URL. The query string carries openSource=1, the session token, mac taken from DeviceInfoManager.getInstance().info.oaid, version taken from .info.appVersion, and os=1. The other call sites (DeviceInitTask, HiAnalyticsManager, BindPhoneDialog, UpdateManager, ExhibitionWebTaskDialog) are moving from DeviceInfoManager to AppVersionHelper. Once the old class is gone, this import and these two calls stop compiling.

I could keep a DeviceInfoManager shim or a typealias that forwards to the new class. But then two names would point at one singleton, and I'd rather have every caller use AppVersionHelper directly. So I only change the import and the receiver. The info properties, the parameter order and the literal values stay exactly as they are. This call site reads info without a null check. The HiAnalyticsManager and BindPhoneDialog call sites do check for null, so this probably deserves its own look. A test should check that the intent URL still has the same mac and version values as before. Other remaining references to the old class still need a project-wide search.